The label-info component and its sibling components still refer to event-bus, subscriber-annotation and data-binding types whose names are unclear and which no longer match the rest of the UI layer. The shared base component is moving to the Otto bus, so this component has to accept that bus and receive events through it. It also has to read its text color from the properties model's foreground-color value. Otherwise the module won't compile, and dependency events and color settings will stop reaching the label.

Right now LabelInfoComponent takes a bus of an unclear type, c.e.a.b_2, and hands it to BaseComponent. It marks receiveDependencyFromComponents with an unclear annotation, h_2, and binds its view through androidx.databinding.g_2.a. BaseComponent's constructor now takes com.squareup.otto.Bus and posts through post(). So this constructor has to take the same Bus type or the super call won't compile. The handler also has to carry Otto's @Subscribe, because Otto finds handler methods by that annotation. Without it, EventData posted by other components would silently never reach applyEvent. For binding, DataBindingUtil.bind is the readable equivalent and already sits alongside this component. LabelValueComponent is being moved the same way, and I keep both consistent.

The title color currently comes from getProperties().getTextColor(). The sibling components now read getForegroundColor(), so the properties model probably exposes the color under that name, and I switch to it. I still need to confirm the getter exists and carries the same string. Color.parseColor still throws on a malformed value, and the empty check only skips null or empty strings, so an invalid color in the model will still crash. I'm leaving that behaviour as it is.

bindViews still calls receiveDependencyFromComponents(null) right after populateViews, so the initial visibility pass doesn't depend on the bus. Registration with the bus probably happens in BaseComponent, but that needs a look. A test should post an EventData on the bus after construction and check that applyEvent runs. It should also check that a non-empty foreground color is applied to titleView, and that an empty one leaves the default color.